The voucher copy button picks which voucher's barcode goes to the clipboard through the holder's unclearly named `f()` method. Other listeners have the same problem. The voucher to copy should be chosen by the holder's position in the adapter, spelled out in readable, standard terms, so the intent is clear and easy to maintain.

Today `VoucherCopyListener.onClick` gets the vouchers list from `VoucherAdapter.getVouchers`, indexes it with `this.owner.f()`, wraps the barcode in `String.valueOf`, and puts it on the clipboard as plain text labelled "voucher". The name `f()` says nothing. The same pattern shows up in `CompanyClickListener`, along with single-letter Gson and Kotlin lambda calls elsewhere (`F()`, `g`, `a`). The cleanest fix is to call the view holder's `getAdapterPosition()` directly. I'd rather not add a local helper or wrapper, since that would just hide the real API behind another name.

The behaviour should stay the same. If there is no clipboard service, the copy is still skipped and the toast still appears. I should probably check that `getAdapterPosition()` cannot return NO_POSITION while a click is being handled. A test should check that tapping a row copies that row's barcode.